The repository wrapper that moves work onto the io scheduler calls RxJava operators by cryptic short names such as U1 and W, so it is hard to tell what it does. Calls should use the readable subscribeOn name, with the same behaviour, so the threading intent is obvious to readers.

ThreadHoppingRepository wraps a delegate and, in observeData, loadById and refresh, hands back the delegate's streams with a scheduler applied. Today it does that through U1 on the Observable and W on the two Completables, each given Schedulers.io(). Going by what the class is for, and by the same pattern elsewhere, these are probably subscribeOn under unclear names. Nothing says so in the code, which hides the real intent: upstream work is moved off the calling thread. I am renaming to subscribeOn and changing nothing else: same scheduler, same return types, same delegate calls. Observable and Completable each have their own subscribeOn, so one name covers both.

The same short forms show up across the codebase, including Y on Singles and other call sites, so the rename should be made everywhere. I should check that subscribeOn resolves on each type. The observeOn-style calls such as k1 and N are a separate rename and I leave them alone here. A test should check that the delegate's work runs on an io thread, not on the thread that subscribes.